The restore list needs to show each backup's creation moment as a date and time in the device's own time zone. Today the app has no single agreed place for that zone, so conversions could disagree or fall back to something other than local time.

TimeUtils already offers a shared DateTimeFormatter for how the restore list shows a backup's creation: a localized date-time in MEDIUM date and SHORT time style. A localized date-time formatter can't render a bare instant or epoch value, though. It needs a zoned or local date-time, so whoever converts a backup's timestamp must pick a zone. I want that choice made once, next to the formatter, instead of each caller calling ZoneId.systemDefault() on its own. So I'm adding a public static final zone to TimeUtils, documented as the device's time zone.

One edge case: a static final grabs the system default at class load. If the user changes zone while the app runs, the cached value goes stale until restart. I accept that for now, but it deserves a note. The callers that turn creation times into displayed text still need a look so they all use this zone. A test should format a fixed instant through zone and formatter and check that the local wall-clock time comes out.